Many branches of this lambda grouping class, and of the observer and lambda classes next to it, guard their results with calls to `_07C`. It is unclear what `_07C.A02` and `_07C.A05` do without opening that class. A reader cannot easily see that they are a not-null check and a "property was never initialized" failure. These call sites should read as the standard Kotlin runtime checks they amount to. Behaviour must stay the same. The code, its comments and the failure a developer sees should then say plainly what went wrong.

Today almost every branch that returns a `ViewModelStore` follows the same steps. It invokes the captured `Function0`, casts the result to `ViewModelStoreOwner` and reads `getViewModelStore()`. It passes that value to `_07C.A02` and then returns it. The emoji cases do the same for the view found by `ViewFinder.findView`, and cases 68 and 70 also do it for the lazy `viewStubHolder` value. Case 64 checks the analytics context this way, and another case checks the string from `context.getString`. The `SessionBinder` branch is the odd one. When `userSession` is null it calls `_07C.A05("userSession")` and then `throw null`.

From how these calls are used, `A02` is probably a plain not-null assertion on its argument. `A05` is probably the routine that reports an uninitialized `lateinit` property by name. The trouble is that nothing in the names tells a reader this. Someone looking at case 65 has to guess what `_07C.A02(emojiView)` guards against before the listener is attached.

I plan to call the Kotlin runtime helpers directly. `Intrinsics.checkNotNull` replaces `A02`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `A05`. I could write a local helper or inline `if (x == null) throw new NullPointerException()`. I prefer the library calls for two reasons. The neighbouring observer and lambda classes are being moved onto these exact helpers in the same conversion. Also, the uninitialized-property variant keeps the field name in the exception, which an inline throw would tend to lose. I will not merge the many repeated view-model-store cases into a shared method. The comment near case 1 already says every such case repeats the pattern, and this change should only touch the checks.

There are edge cases to keep. In the `userSession` branch, the `throw null` after the helper call must stay. Java does not know the helper never returns, so without it the code would fall through to `new SessionBinder(userSession)` as far as the compiler is concerned. The comment above that branch says the call runs first with the field name as its argument, and that stays true. Case 22 in the sibling lambda class has a comment that names the old `_07C.A02` check, so that comment needs rewording to name the new check. The order of operations must not move. In case 68 the holder is checked before the view lookup. In case 65 the view is checked before `setOnTouchListener` is called.

Once every call site is converted, the `X._07C` import in this file is no longer needed. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, since the observer classes need that import added. The same conversion runs across the other lambda and observer classes. Before I call this finished, I should search the project for any remaining `_07C.A02` or `_07C.A05` uses.

A test should pin down the failure behaviour. Take a view-model-store case whose owner returns a null store: it should still throw when invoked and should not return null. Take an emoji case where `findView` yields null: it should throw before any touch listener is set. The `SessionBinder` case with no session should throw an `UninitializedPropertyAccessException` whose message carries "userSession" and should never build a binder. A non-null path through each kind of case should return the same object it returned before.